The recovery cache stamps each scan with the time it finished. A transaction prepared while a scan is running may be missing from that scan's results, yet later requests for that moment are served from the cache and miss it. Cached results should only cover transactions the scan could have seen.

Inside `longLock`, when `upto(transactionTimestamp)` says the cache is too old, the code calls `recover()`, stores `m_xids`, and sets `lastRecover = currentTime()` once the scan returns. The comment's example shows the problem: a request for 1000 whose scan ends at 1050 records 1050. A transaction prepared at 1040, while the scan was running, may not be in `newXids`. A later request for 1040 is still answered from the cache, so it gets an xid list that may lack that transaction. The stamp claims more than the scan can vouch for.

The simplest fix is to read `currentTime()` before calling `recover()` and store that value in `lastRecover`. The timestamp then never exceeds what the scan could have seen. The cost is slightly more rescans, which is acceptable. I keep the read outside `synchronized (this)` because the scan runs there, and I update the comment to match. Whether a request stamped exactly at the scan start counts as covered depends on the comparison inside `upto()`, which still needs a look.

A test should stub `recover()` to advance the clock during the scan. It should then check that a request for a time inside the scan window triggers a new scan, while a request before the scan start is served from the cache.